In SafeDialog, the parameter of showServices is called servers, but it holds ServiceDes entries, which are service descriptions. The name misleads anyone reading the method, and the same kind of unclear naming turns up in neighbouring drug and order screens. The wanted outcome is a parameter name that says what the list holds, with the dialog behaving exactly as it does now.

showServices takes an ArrayList of DrugDetailsRes.DetailsRes.ServiceDes and loops over it. A switch on the index writes each entry's title and content into title1 through title4 and their Des views. Indexes past 3 hit no case, so only the first four entries appear. With fewer entries, the unused slots keep their earlier text, and an empty list changes nothing. The existing comment already says all of this. The only problem is the name servers, which suggests something else entirely. I rename the parameter to services and update every use inside the loop. I do not restructure the switch into an array of views or clear the unused slots, because that would change behaviour, and this task is about naming only.

Callers pass the list by position, so they need no edits. I am making matching local renames in other screens, such as pos1, dd and obj2 becoming descriptive names. Since nothing about the behaviour changes, a test only needs to confirm that the first four entries still fill their slots and that any further entries are still ignored.